MainActivity's drawer field is named `navigationView1`, though the activity holds only one navigation view. The stray suffix reads like a leftover and makes the code harder to follow. It should get a plain name everywhere it is used, with the drawer working as before.

MainActivity binds the view with id `nav_view` into a field called `navigationView1` through `@BindView`. It uses that field to set the item-selected listener, to get header view 0, and in `setNavigationView` to check and select a menu item. The view-binding class assigns the field with `Utils.findRequiredViewAsType`, passing the description string "field 'navigationView1'", and sets it to null on unbind. The binding class names the field directly, so I can't rename it in the activity alone: the binding would no longer compile.

I rename the field to `navigationView` in the activity and in every use there. In the binding class I update both the assignment and the unbind null-out, and I change the "field '...'" description string so any missing-view error names the right field. The resource id, the cast type and the string resource loading stay as they are. Any other code that reaches this field from outside the activity still needs checking. A test should confirm that the drawer opens, its header fields are found, and `setNavigationView(i)` checks and opens the expected item.